The name check in the camera pro preset menus can be wrong. When I create or rename a photo or video preset, the "preset name already exists" validation and the enabled state of the confirm action should match the presets that actually exist right now. They should not depend on a possibly outdated copy. Otherwise duplicates slip through, or valid names are rejected.

Today, CreatePresetMenuView checks duplicates in two places: the error text that returns pro_preset_name_already_exist, and the logic that enables confirm. RenamePresetPresenter does its own check. All three read CameraPresetHelper.presetCache into a local that is never used. They then compare the typed name against the values of CameraPresetHelper.getPresetNames(presetType, camera). presetType is 1 for the video preset menus and 0 otherwise. My guess is that getPresetNames serves names from the cache, which can lag behind saves, renames or deletes. That would explain the stale answers.

I'll have all three sites call CameraPresetHelper.loadPresetsMap with the same arguments. It probably loads the current presets, and its values are names, so the comparison stays the same. I'll also drop the dead cache reads. I prefer this to invalidating the cache at every place that mutates presets, which is scattered and easy to miss. The HashMap import may become unused, so I'll check that. Tests should create a preset and then confirm that the same name is rejected in both create and rename, that a new name is accepted, and that photo and video presets stay separate.